In ProcessSorter, the ListGrouper field is named processInfoCache, but it caches nothing. It only finds group keys, groups entries by key and flattens the groups. The misleading name makes the sorting code harder to read. Field names should describe what each helper actually is.

ProcessSorter keeps a private ListGrouper field called processInfoCache. In mode 0, the default grouping, it calls distinctEntryKeys, groupEntriesByKey and flattenEntries on that field to build groupLabels, groups and the sorted list. None of these calls is about caching, so the name suggests state that does not exist. Renaming the field to match its type, listGrouper, is the clearest choice. A more abstract name like "grouper" or "helper" would be vaguer. The same kind of mismatch shows up in ProcessListLoader, where a NumberParser field is called statReader, so I am renaming that one to numberParser as part of the same cleanup.

The field is private. Its uses inside this class probably have to change together, which means the mode 0 path and any other references I find in the file. Nothing outside the class should notice. Behaviour stays the same, so the useful check is that the mode 0 grouping output is unchanged and that the project still compiles.